In the more-settings screen, the switch that opens the parental control dialog still calls the fragment manager and the dialog through opaque, single-letter methods. These are A(), V1() and a lifecycle callback overriding n(). The rest of the app is moving to the named AndroidX fragment API. This screen should say the same thing in readable terms while the PIN-gated toggle keeps working exactly as before.

Today the toggle checks three things: parental control is active, no password session is saved, and the playlist URL is hidden. When all three hold, it gets a fragment manager via this.A() and shows a ParentalControlDialog(true) with V1(fm, "parentalControlFragment"). It then registers a FragmentLifecycleCallbacks whose n(...) override flips listSwitch and writes to the "Settings" preferences, but only if isParentalControlOneTimePermissionEnabled() holds. The cryptic names make the flow hard to follow and don't match the other activities. Those are being switched to getSupportFragmentManager(), show(...) and onFragmentViewDestroyed(...). I'll use the same names here instead of wrapping the old ones, so the screens read alike.

Behaviour must not change. It's the same dialog, the same tag, and the callback still runs when a fragment's view is destroyed. The callback body and its one-time permission check stay as they are. Unlike the parental control activity, this callback isn't visibly unregistered here, so whether it should be still needs a look. A test should check two things: the switch flips only after the dialog closes with the one-time permission set, and it stays put otherwise.